The score card data calls no longer compile against the networking library version the project is moving to. Every score card fetch (MCQ scores, MCQ tag counts, MCQ video scores, mock interview scores, video assessment counts, weekly module scores and weekly module counts) reads the HTTP status code in a way the newer HTTP client no longer accepts. The goal is for these fetches to build again and to behave exactly as they do now: 200 is success, 204 is the "204" error, anything else is the generic error, and exceptions come back as errors.

Each function in ScoreCardHandler follows the same pattern. It awaits a call on scoreCardService and reads the status from the underlying OkHttp response through response.raw().code(). A 200 returns Resource.Success with the body forced non-null. A 204 returns Resource.Error("204"). Any other status returns Resource.Error("Some error occurred"). Anything thrown is caught and returned as Resource.Error("$e"). The seven functions differ only in which service method they call and which model type they wrap.

The trouble is that code() is being called as a Java-style method on the raw OkHttp Response. The project is probably upgrading to OkHttp 4, where Response is a Kotlin class and the status is the property code. In that version the method form is deprecated at error level, so this file stops compiling. The logic itself is correct. It just needs to read the status the way the new API expects.

There are two reasonable fixes. One is to drop raw() and call Retrofit's own response.code(), which is what CommunityHandler.getPostsByDate does, and which should return the same value because Retrofit reads it from the raw response. The other is to keep raw() and switch to the code property. I'll do the second. It changes the least, leaves the source of the status untouched, and keeps the edit mechanical and easy to review across all fourteen comparisons. Moving everything onto Retrofit's accessor would be a separate consistency cleanup, and I don't want to mix it into a build fix.

Behaviour has to stay exactly the same, including its rough edges. Only an exact 200 counts as success, so other 2xx codes still fall through to the generic error. A 200 with an empty body still fails on ret!!, and the catch turns that into an Error carrying the exception's text rather than a Success. A 204 still yields the literal message "204", which callers probably compare against, so that string must not change. Network and parsing failures still surface as the exception's toString(). I'm not reworking any of this here. I'm only changing how the status is read.

Other code probably needs the same treatment. Anywhere else in the project that calls raw().code(), or other OkHttp accessors that became properties such as body(), message() or headers(), will likely break the same way and still needs a look. The surrounding changes also touch presenters and collectors that are moving to store4's StoreResponse. They are related upgrade work but independent of this file, and ScoreCardHandler keeps using app.data.result.Resource.

A test should pin down the status mapping for one or more of these functions against a fake service. A 200 with a body gives Success holding that body. A 204 gives Error with message "204". Something like 500 or 201 gives Error("Some error occurred"). A 200 with a null body gives an Error, not a crash. A thrown exception gives an Error whose message is that exception's string form. Running these before and after confirms the switch from method to property changed nothing a caller can observe.